The public-request fragment's response callback and its two UI runnables use awkward names like paramFragment, paramHttpTask, paramFragmentResponseCallback and localIntent. These names make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

FragmentResponseCallback keeps the fragment and a category. In onTaskResult it checks that the activity exists and is not finishing. Then it posts OpenActivityRunnable to the UI thread if the task body is a VersionedFilter, and NetworkErrorToastRunnable if it is anything else, including null. The logic is fine. The problem is only the noisy param and local prefixes, which make it look as if each value is being converted. I'll rename the constructor parameters to fragment and category, with this. qualifying the field assignments. The task parameter becomes task, and in OpenActivityRunnable localIntent becomes intent.

This is a pure rename with no change in behaviour. The things to keep exactly as they are: the activity null and isFinishing guard, the instanceof check, the "extra_category" extra key and the finish() call. The two runnable constructors get the same treatment. Other files in the project probably have similar names worth a look. A test only has to confirm that the success path still starts PublicRequestActivity with the category and that a non-VersionedFilter body still shows the toast.